When a requested interval lies entirely inside one group, getGroupLimitsForIntervall returns the end of that group as its second boundary instead of _toIndex. Callers then reorder objects past the requested range. The result should be exactly [_fromIndex, _toIndex] in that case.

Today the method starts from _fromIndex and adds curIndex plus the remaining size of startO's group as the next boundary. It does this whether or not _toIndex falls in the same group. The doc comment even describes this: if both ends are in one group, the second entry is the group's end, not _toIndex. So a caller asking to reorder positions 1 to 2 inside a group of size 4 gets a limit past 2. Whatever it sorts then spills over objects it never asked about.

I'll clamp that first computed boundary to _toIndex with Math.min and correct the doc comment. When endg > startg, the group end is always before _toIndex, so the clamp does nothing there. The [1,3,7,8] example keeps its result. When _toIndex is exactly the group end, the value is the same either way. A test should pin both cases: the single-group interval ends at _toIndex, and the documented multi-group example still yields [1,3,7,8].